The onboarding presenter still goes by the interim name OnboardingPresenter2 everywhere it gets injected: the profile photos screen, the onboarding fragments, the onboarding activity and the app component. Its proper name is OnboardingPresenter. Every injection point should refer to OnboardingPresenter so the code reads consistently and still compiles once the old name is gone.

ProfilePhotosFragment_MembersInjector imports com.bridenex.app.ui.onboarding.OnboardingPresenter2. It holds a Provider<OnboardingPresenter2> called userProvider, which sits alongside the Realm and ApiService providers. Its constructor and the static create factory both take that same provider type. The other onboarding injectors use the same type in their presenterProvider: EnterEmail, VerifyUser, CodeEntry, the two Welcome fragments, ReactivateAccount, LegalAgreement and OnBoardingActivity. AppComponentImpl uses it for its onboardingRepository provider. None of these injectors does anything that depends on the name, so this is a type rename only. I keep the field names, parameter order and the other providers exactly as they are.

I could leave OnboardingPresenter2 in place as an alias or subclass. That would keep two names alive for one type and defeat the point, so I'm changing every reference to OnboardingPresenter. Any file still naming OnboardingPresenter2 breaks the build, so I still need to search the remaining sources, including the presenter class itself, the fragments and any tests. Renaming userProvider in this file is tempting, but it's outside the scope of this change. The check is that the project compiles and that the profile photos screen and the onboarding screens still receive the shared presenter instance.